The category axis labeller misbehaves at the edges. With wrap-around on and no categories, labelling hangs. Negative indices are not folded back into range. An input the index conversion rejects still gets a label for some unrelated item. Each of these cases should yield a correct label or none.

Today the label path enters its body when the index is in range with a non-zero count, or whenever wrap-around is enabled. It then folds the index by repeatedly subtracting the count while the index is at or above it. With wrap-around on and a count of zero, any non-negative index loops forever, because subtracting zero never changes it. A negative index is never folded at all, so getGetLabelForItem gets an out-of-range value. A very large index also costs one iteration per wrap. Separately, when the inner test on inIndx fails, index is never assigned from it. Execution carries on with whatever index already held, which can produce a label for the wrong item.

My fix has three parts. I return null when the inIndx test fails. I require a positive count before either the range check or the wrap-around check applies. I replace the loop with a modulo that adds the count back, so negative values land in range. I prefer this to patching the loop, because it handles both signs in one step and cannot spin.

Tests should cover:
- With wrap-around, 12 of 5 gives item 2, as the existing comment says.
- With wrap-around, -1 of 5 gives item 4.
- A zero count with wrap-around returns no label and does not hang.
- An out-of-range index without wrap-around returns no label.
- An input rejected by the inIndx test returns null.